The audio screen restarts playback when it shouldn't. Whenever the activity is recreated (for example on rotation) or re-bound to the audio service, it re-reads the track to autoplay from the launching intent. It then jumps to that track even if the same playlist is already playing or is paused by the user. Autoplay should only kick in on a fresh launch, when nothing is playing or a different playlist is paused. The screen also has crash risks on teardown and when the playlist is missing.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrackAt` unconditionally, either at the requested index or at 0. It never looks at what the service is already doing. On top of that, `autoPlayTrack` is always read from the intent's "AutoPlayTrack" extra during setup. A recreated activity still holds the original intent, so after a configuration change it re-requests the same track and restarts it from scratch.

I want two guards. First, I'll ignore the intent extra when `hasSavedInstanceState` is true, since a restored activity isn't a new launch request. Second, right before autoplaying, I'll compute whether starting is allowed. That is true when `audioService.isStopped()` holds, or when it is paused and `playlist.matches(audioService.getPlaylist())` is false. If this same playlist is playing or paused, the user's state wins. I still clear `autoPlayTrack` and `autoPlayPending` either way, so a skipped autoplay doesn't fire later. I prefer this to clearing the intent extra itself, because reading the saved-state flag keeps the intent intact for anything else that still reads it, such as the `fromNotification` check.

Two smaller fixes go in alongside. `onDestroy` should stop `titleBlinker` if it exists; otherwise it probably keeps running against a dead activity. The asset-path code dereferences `playlist.folder`, so I'll fall back to a null folder when `playlist` is null. The code below that point probably needs a look to confirm it handles a null folder. Tests should cover four cases: rotation while playing keeps playback; a paused same playlist stays paused; a paused different playlist gets replaced; and a stopped service autoplays the requested track.